Some small cleanups are wanted in the gesture login screen and its plugin. The forgot-password handler's name is misspelled, one JSON parse goes through a pointless temporary variable, and the plugin copies every argument into a second "_final" variable only so a Runnable can capture it. These make the code harder to read and search. Behaviour must stay the same.

In GestureLoginActivity the tv_wjmm click listener calls forgetGesturePasswrod, which is a misspelling. I'll rename the method to forgetGesturePassword and update the one caller in the same file. The method is package-private, so any other caller would be in the same package, and I'll search for the old name to be sure. In the response handler, data is copied into jsonString and then parsed. I'll pass data straight to new JSONObject, since the null check on data already guards it.

In LockPatternPlugin every field except gesturelogin starts with an "" default and is mutable, and every field then gets a final copy for the Runnable. Each value is assigned exactly once in an if/else on jb.has, so I'll declare them final without the initial "", the way gesturelogin already is, and drop the _final copies. Definite assignment means the compiler will flag any missed branch. A test should check that missing keys still arrive as empty strings and that the forgot-password path still sends type 2.